The Android view code is full of redundant casts on findViewById results, like `(ImageView) findViewById(...)` and `(TextView) view.findViewById(...)`. Newer SDKs make these calls generic, so the casts are noise and set off lint warnings. The casts should go away across activities, fragments and adapters, with behaviour left unchanged. The aim is cleaner, more consistent code.

In QrCodeActivity the icon, name and mid views, the img view that gets the 1024×1024 QR bitmap, and the img inside the inflated pop_show_qrcode layout are all fetched with an explicit cast. findViewById on Activity and on View is now declared with a generic return type `<T extends View> T`, so the compiler infers the target type from the assignment. The casts add nothing. I'll drop them and keep the local variable types as they are, so each call still resolves to the same type. I'm not switching to view binding or Kotlin synthetics, since that would be a much larger change than a cast cleanup.

The same pattern shows up in SelfUserInfoActivity, SessionAdapter, ContactView, AboutActivity, ChangeUsernameActivity, SetActivity, FriendsFragment, ShareActivity and SettingFragment. A few cases need more thought than a plain delete. One is a cast used only to call setOnClickListener, which View already provides. Another is Glide's into(...) taking `(ImageView) logo` or `(ImageView) icon_img`. Those casts can go only if the field is already declared as ImageView, which I should check for each one. A ClassCastException caused by a layout mismatch would still surface at the same statement, where the compiler now inserts the cast. No new test is needed beyond a compile and a quick launch of each screen.